The checkout screen for paying an order gets the hospital name, department and visit date from the order record. These rows should describe the booked visit, so they should come from the appointment the order is for. The file is also hard to read. The pay handler has a name that says nothing about paying. A padding variable's name contradicts its value, and a comment has to explain the mismatch. One parameter hides a field of the same name. The wanted outcome is correct visit details on the pay screen and clear names, with no change to how paying behaves.

Right now `showOrder` takes the loaded order as `item`. It reads the amount from `item.orderInfo.getOrderAmount()`. It fills the hospital, department and date rows from `item.getOrderInfo()` and the patient row from `item.getPatient()`. Those three rows describe the visit itself, so the appointment part of `OrderData` is the right source. I'll read them from `getAppointInfo()`. I still need to confirm that the appointment object has `getHospitalName()`, `getDeptName()` and `dateFormat()`. I also need to check whether it can be null for an order the pay screen can open. If it can, the rows would fail where they used to show order fields. The amount stays on `orderInfo`, since the fee is a property of the order.

The pay click handler is called `subscribeOrderTopic`. That name says nothing about what it does. It drops taps that come within 800 ms of the last accepted tap or while loading is showing, and then submits payment for `orderId`. I'll rename it `submitPayment` and update the one lambda on the "支付" cell that calls it. The guard and its 800 ms threshold stay as they are. Only the name changes. Another screen's handler also has the `subscribeOrderTopic` name for unrelated work, so it is a name to get rid of everywhere rather than keep.

In `onCreateView` a local `dp12` holds `dp2px(getContext(), 30)`, and a comment exists only to warn that the name is wrong. Naming it `dp30` lets the comment state plainly that the amount gets 30 dp of padding on every side. I won't change the value to 12. The screen renders with 30, and the mismatch was in the name, not the layout. `lastClickTime = 0l` becomes `0L` so the long suffix can't be misread as a one.

`onViewCreated(View rootView)` shadows the `rootView` field that `showOrder` adds rows to. `loadOrderDetail()` in that method depends on the field already being set, so the shadowing is a trap for anyone editing it. Calling the parameter `root` matches the local in `onCreateView`. Renaming `showOrder`'s `item` to `orderData` fits the type and makes the `getAppointInfo()` calls read naturally.

The explicit casts on `findViewById` for the top bar, empty view, root layout and bottom layout are redundant. The generic `findViewById` infers the target type, and the same cleanup goes through the other fragments too. That only works if the compile SDK or base fragment's `findViewById` is the generic form, and the build will confirm it. The fields keep their declared types, so nothing downstream changes.

A test should check that after a successful load the hospital, department and date rows show the appointment's values and the amount header still shows the order amount. It should also check that the patient row is unchanged. It should show that tapping pay twice within 800 ms submits once, and that a tap while loading is showing does nothing. That proves the rename did not disturb the guard. A case with missing appointment info, if the data allows it, shows whether a null check is needed.